In the shop application flow, if the user opens the city picker on the address check screen and then rotates the device, the app misbehaves. The system tries to bring the picker dialog back, but the restored picker has no area lists and no way to report a choice. After a rotation, the stale picker should simply go away. Tapping the city row again should open a working picker, and the chosen city should show as usual.

ChooseAddressDialogsByShop is a BaseDialog that gets its listener through a setter after it is built. When the activity is recreated, the framework restores any shown dialog fragment by tag and rebuilds it through a no-argument constructor. This dialog probably never had one that worked for that path. Even if restoration succeeds, the new instance has a null listener and none of the loaded area data. Whatever it shows is a dead picker that can't report a choice. Saving the lists and listener across recreation would be heavy, and the listener is a callback into the old activity anyway. So I'm going with a simpler route. I'll give the dialog an explicit public empty constructor, and in onCreate I'll dismiss it when listerner is null. The screen opens a fresh picker on the next tap. A dialog built the normal way has its listener set before it is shown, so it keeps working. I still need to check that BaseDialog's onCreate and the dismiss call don't trip on missing state, like the lists being null before onCreateView.

The test in ShopApplyJobsTest uses an ActivityController for CheckAddressActivity so it can call recreate(). It stubs the seller-info call and the area-list call, then taps ll_applyCity and waits for the fragment with the dialog's tag to appear. After recreate it waits for that tag to be gone. Then it runs the usual pickCity flow and checks that tv_applyCity reads the picked city. That proves the screen can still open a working picker afterwards.